The lottery record screen fails badly in two situations. When the network is down, the loading dialog spins forever and nothing is said. When the login has been outdated by a login on another device, the user is not sent back to log in. Both cases should close the dialog and tell the user. A stale login should log the user out.

Today getLotteryList shows CacheUtils.mDialog and posts to the winning endpoint. In onSuccess it switches on mCommon's code. Case 1 shows errorDescription as a toast. There is no branch for code 2, the login-timeout code, so a stale session is ignored. onFailure is empty, so a dead network leaves the dialog up and the user gets no word. For code 2 I reuse NetUtils.LoginTimeOut((Activity) mContext, mCommon) rather than writing my own logout here. That keeps the behaviour the same as other screens. It should probably toast "登录超时，请重新登录！", clear the login state and finish the activity, but I still need to check it. In onFailure I dismiss the dialog and toast "网络连接失败，请检查网络状态！". I'm also moving the URL to https, as with the other screens.

A test should point api.server at a closed port and open the screen. It then checks that the dialog closes and that the network toast appears. After that it logs in the same user with another deviceId and opens the screen again. It asserts that the page finishes, the timeout toast shows, and LOGIN_STATE is false.